ToastHelper shares one cached Toast across its short and long methods. The duration is set only when that Toast is first created, so whichever call comes first decides the duration for every later call. A long message after a short one disappears too fast, and a short one after a long one lingers. Each call should show for the length it asks for, even when the Toast is reused.

The cached methods build the shared Toast with Toast.makeText on first use and pass LENGTH_SHORT or LENGTH_LONG depending on the method. On later calls the else branch only calls setText and returns the same instance, so the duration stays fixed at whatever the first caller picked. The field comment and the inline comment in the short resId method both describe this, so the behaviour is deliberate, but it is wrong for callers who choose the long variant on purpose. Reuse exists so that showing again updates the message in place, and I want to keep that. I will not create a new Toast per call, because that would lose the in-place update. Toast.setDuration exists, so each else branch can reset the duration alongside the text.

All four cached variants need this, the short and long ones for both resId and CharSequence. The field comment and the inline comment also need rewording. There may be other methods in the class, or callers elsewhere, that depend on the old behaviour, and I still need to check those. A test should call the short method and then the long one, and check that the returned Toast is the same instance with the new text and getDuration equal to LENGTH_LONG. It should also check the reverse order.